The calculator UI code is hard to follow because some names say the wrong thing. The view model's counter that goes up when a preset palette is applied, and that makes the colour editor reseed its HSV state, is named as if it counted key presses. The counter behind the display's operations readout is named as if it counted errors. One semantics lambda class has a meaningless name. The composables also carry unused locals and imports. I want these names to say what they mean and the dead code gone, with no change in behaviour.

The colour editor in CalculatorComponents reads vm.pressCounter.getIntValue() into a local called revision. The comment there says the temporary HSV state is reseeded when the edited slot's ordinal or the preferences revision changes. The only writer I know of is PairCaptureLambda. When a preset channel is chosen, it sets colorMap and paletteName, saves preferences and bumps pressCounter by one. So the counter is a palette revision, not a press count, and the name leads readers to hunt for key handling that does not exist. I will rename it paletteRevision in CalcViewModel, at the increment in PairCaptureLambda, and at the read in the editor.

errorCounter has the opposite problem. The comment in CalcScreen says dispatch only increments it for results that do not start with ERR, so it counts successful operations. I will rename it opsCounter, fix that comment, and update dispatch wherever it increments the counter. Because both are public final fields, every reference in the project needs updating, not just the ones I already know of. A project-wide search for the old names should come back empty when I am done.

The semantics lambda at tag 29, remembered for the pane's semantics block, is constructed as StaticLambdaB. The class is a single Function1 that takes a byte tag and probably switches on it. Renaming it to PaneSemantics means moving the class file and updating every construction site. The tag value 29 stays, so dispatch inside the class is unchanged. I will leave the "StaticLambda(3)" comment on the title alone, since it refers to a different class.

The rest is dead code. Several composables assign values they never use: AtomicInteger ids = Semantics.ids, int marker = ColorValue.marker, Typography typography = Themes.typography, and NodeSlots slots = NodeSlots.instance. Removing them also drops the AtomicInteger import, and in CalcViewModel it drops the MathContext import and the unused colorConstant. The one thing I want to rule out is that a read was silently forcing a class's static initializer. In most places this is clearly harmless. NodeSlots statics are used right next to those reads, and new ColorValue(...) is constructed right after the marker read in the hue loop, which loads that class anyway. Semantics and Themes still need a quick look, to confirm their initialization has no side effects this code relied on, or that some other use triggers it before first composition. If marker is a compile-time constant, reading it did nothing at runtime anyway.

I considered keeping the old field names and adding explanatory comments, but comments drift and the misleading names would keep surfacing at every call site. Renaming is cheap because the fields are internal to the app. The narrower option of renaming only pressCounter would leave errorCounter just as misleading, so I will do both together.

For tests, I want to pin behaviour that must not move. Applying a preset should increment paletteRevision exactly once and make the colour editor reseed its hue, saturation and value from the new slot colour. Slider edits between passes should survive when neither the slot ordinal nor the revision changes. The operations readout should still count only results that do not start with ERR. The mode toggle, chip and title labels should still expose the same semantics they do now.